Two device-screen problems need fixing. Reading the alarm status sometimes returns the previous alert data instead of the device's reply to the new request. The firmware update check also compares versions as plain text, so a release like 1.10 counts as older than 1.9 and is never offered. The alarm status should reflect the device's fresh answer, and updates should be offered whenever their version is numerically newer than the installed BLE or MCU firmware.

getAlarmStatus sends the alarm-status command, then takes the first item from changes(DeviceManager.getInstance().getAlertData()). That holder probably keeps its last value and replays it on subscribe. If so, whenever an earlier alert is cached, firstOrError completes at once with stale data and never waits for the reply. The fix is to skip one emission when the holder already has a value, and none when it is empty. The check has to run when the chain subscribes after send completes, not when getAlarmStatus builds the chain. So I wrap it in Observable.defer. The 5-second timeout and the mapping to AlarmStatus stay as they are.

In the update check, each Update's version is compared to the current BLE or MCU version with String.compareTo. That is lexicographic, so "1.10" sorts below "1.9". I want a small comparer that splits both strings on non-digit runs and compares the numeric parts in order. I strip a leading non-digit prefix such as "V" first, so it doesn't create an empty first part. I compare the parts as strings: strip leading zeros, then compare by length, then by content. That avoids parsing, so long digit runs can't overflow. A missing part becomes an empty string, the same as "0", so "1.2" equals "1.2.0". The null check on current stays as it is.

Tests should pin down these cases. "1.10" is greater than "1.9". "V1.2" equals "1.2". "1.02" equals "1.2". "1.2" equals "1.2.0". "1.2.1" is greater than "1.2". For the alarm status, a test should show that a cached alert is not returned and the next emission is.